The alarm notification receiver wraps every debug log call in a conditional that is always true, so each message logs unconditionally anyway. The guards add nothing except noise: they suggest a debug switch that doesn't exist, they clutter the code, and they invite lint or IDE warnings about constant conditions. I'd like these always-true checks gone so that the logging reads plainly. The same messages should still be logged at the same points with the same text and tag, and notification behaviour should not change at all.

Right now onReceive, NotificationVersionOld and NotifcationVersionNew each put their Log.d calls behind an "if ( true )" guard. That covers the entry message, the "onReceive:" line that prints the "Msg" extra, the repeated receiver-name line, the failure message in the catch block, the "version: old" and "version: new" markers, and the customNotification ID dump. Because the condition is the literal true, every one of these already runs every time. The guard looks like a leftover from a debug toggle that was never made into a real flag.

The simplest honest fix is to drop the guards and call Log.d directly. I did think about replacing the literal with a static debug constant or BuildConfig.DEBUG, which would actually gate the logging. But that changes behaviour, because release builds would stop logging, and nobody has asked for that. Adding a flag would also mean deciding where it lives and how it gets set. Keeping this to a pure cleanup means the observable behaviour stays exactly the same. I'm also leaving the message text alone, including the long run of d's in the customNotification line and the misspelled NotifcationVersionNew name. Changing either one is outside this cleanup.

The only edge case I need to watch is the catch block in onReceive. Its log line must stay inside the catch so that failures are still reported and the exception is still swallowed. Removing a single-statement if without braces doesn't change the control flow, because each guard governs only its own Log.d call. The surrounding statements, such as the SDK_INT < 21 / Color_Title branch, stay untouched. The edits are limited to this file, and there are no callers to update.

Testing here is mostly about showing nothing regressed. A receiver test, or a manual run, should confirm that each path still emits the same debug messages under TAG. An intent without "Color_Title" should produce "version: old", and on API 21 or higher an intent with that extra should produce "version: new" followed by the layout ID line. An induced exception should still log the "AlarmBroadcastReceiver Fail : " message and not crash.